When a transfer order is submitted, only the text of the pickup address and the destination reach the server. The coordinates of addresses picked on the map are lost. The server needs them alongside the text to locate both ends of the transfer.

Right now doSubmitTransOrder takes the order id, name, address, targetadd, situation and contactPhone. It posts them to the niceDoctor-app endpoint, adding contactPhone only when TextUtils.isEmpty says it has content. Nothing carries a latitude or longitude. Whatever the map picker returns is dropped before the request is built. I am adding four String parameters, lat, lon, targetaddLat and targetaddLon, right after contactPhone, and passing them as body parameters. Strings keep them in the same shape as the other fields and avoid formatting doubles here.

I am not wrapping each one in an isEmpty guard. When an address is typed rather than picked, the caller passes null, and I expect addBodyParameter to skip null values. I still need to check that in RequestParams before relying on the comment that says so.

Every caller of doSubmitTransOrder has to be updated to pass the picked coordinates, or null when there are none. The test should submit order 201 with a map-picked destination. It should then assert that the stub server recorded targetaddLat as 39.891 and targetaddLon as 116.368.